The request flow tests only ever take the happy path for photo uploads and shop detail pages. Nothing checks what a seller sees when the storage service refuses an uploaded photo, which should be a "上传失败" toast with the photo dropped from the grid again. Nothing checks that a shared link to a shop that no longer exists stays open when the user taps its like control with no shop data loaded, rather than crashing or closing. Both are real situations users can reach. They need tests so regressions show up.

Today the photo helper in the request tests, pickPhoto, taps the grid's add cell, lets the picker return a DCIM photo, waits for the uploads that start 150 ms later, and then asserts that the grid holds exactly two cells: the photo and the add cell. That fixed count makes the helper useless for a refused upload. In that case the grid should fall back to just the add cell. Two callers rely on the helper now: the rent-post flow and the sale-post flow.

I want the rent-post test to first pick a photo while uploads are refused and check the outcome. The test already switches storage through AliyunOss.BUCKET_PROPERTY, so I plan to set it to "closed". The test storage probably rejects that bucket; I still need to confirm it does. I pick once and expect one cell and a "上传失败" toast. Then I set the property back to "uploads", pick again, and expect two cells. That sequence also shows that a failed photo does not linger as a stale cell and inflate the count for the retry. Resetting the property matters. It is a JVM-wide system property, so leaving it at "closed" would probably break later tests that upload.

To do this I want the expected cell count passed into pickPhoto, not a boolean like "expect failure". The count states the grid's actual state after each pick, so the same helper covers a first photo, a retry after a failure, and any later multi-photo case. The sale-post caller then passes 2, which keeps its current expectation unchanged. The helper's doc comment and its inline comment should say the grid ends with that many cells, photos first and the add cell last.

The second case is a deep link, an ACTION_VIEW intent with a shop id of S999, aimed at BuyShopDetailActivity. The fake backend probably has no such shop, so the page opens with no project loaded. The risky interaction is the like control, project_zan_tv. Its click handler probably reads the loaded project to count or send the like, and with nothing loaded that could throw or end the activity. The test settles the page for a second, taps the control, and waits three seconds of clock time so any delayed callback or request can run. Then it asserts that the activity is not finishing, which needs assertFalse imported. An uncaught exception on the main looper would probably fail the test under Robolectric anyway, so the assertion mainly catches a quiet finish().

No production code should need to change for this if the app already behaves correctly. If either test fails, that points to a real gap in the upload failure handling or in the detail page's guard on a missing project. I still need to look at both places before assuming they are fine.